Our shared helper class sits in androidx.lifecycle under the unclear name a0_2, and its methods carry single-letter names like W, K and i. Call sites such as the collection-name shake in ConditionConfirmClickListener say nothing about what they do. The helper should live in the app's own utility package with readable method names, so callers are easy to understand and maintain.

Right now, when the collection name is empty, ConditionConfirmClickListener takes the tvCollectionName view from the binding and calls androidx.lifecycle.a0_2.W on it. It then shows the prompt_empty_collection_name toast and returns. From how it is used, W probably plays a shake animation to flag the empty field. Nothing in the name says so, and the class sits in a library package it does not belong to. The fix is to move the class into app.util as AppUtils, give the methods descriptive names, and point every caller at them. I could add wrappers and leave a0_2 in place, but that keeps two names for the same code.

This call becomes AppUtils.shake, with the app.util.AppUtils import next to ToastUtils. The behaviour, the toast and the early return all stay as they are. Other callers need the same treatment, using the same arguments: K becomes log, i becomes beginDelayedTransition, F becomes startActivity, v becomes findActivity, M becomes getAttrResourceId, and e0 becomes openUrl. CookieJar.NO_COOKIES also needs to construct AppUtils instead of a0_2. A compile check plus a quick run of the empty-name path should confirm the shake and toast still fire.